When someone picks a plain text file, such as a notes.txt in Download, from the import search results, the import screen does not clearly report that the import failed. It should show the "导入失败" message and stay open, so the user knows nothing was imported and can pick another file.

The import screen's importSearchResult receives the chosen AudioFile and its type. A search result of type 4 can point at a file that is not audio at all. I need to look at where the conversion or copy step fails for such a file. Probably that failure is swallowed, or the flow carries on as if it succeeded and the screen finishes, so the user gets no feedback. I would rather report the failure where the import actually breaks than filter text files out of the search results up front. That way any unreadable file gets the same treatment, not just ones with a .txt name.

The failure may come back on a worker thread, so the toast has to be posted to the main thread. The failure path must also avoid calling finish. The test should create a real text file under the test root's Download folder and import it as type 4. After idling, it should check that the latest toast reads "导入失败" and that the activity is not finishing.